On the profile screen, pressing SOS shows the "SOS Enviado." toast even when no location was available and nothing was actually sent. This misleads the user in an emergency. The toast should appear only when an SOS really goes out. Separately, the screen's background coroutines should stop when the view is destroyed, not run until the fragment itself is gone.

Today the SOS handler sends the alert with mobileId only inside the branch where a location is available. The "SOS Enviado." toast sits after that branch, so it fires even when nothing was sent, and the existing comment already says so. The fix is to move the toast inside the branch, right after the send. Someone who only gets the toast after a real send knows help was requested. A test should pin this down: with no location there is no toast, and with a location there is one.

While in this fragment, I also notice that showHideBtnStart and the driver/trip-observer block run in the fragment's lifecycleScope. These coroutines touch binding and register observers. In a fragment they should be tied to the view, or they can outlive onDestroyView and reach a stale binding. Moving both to viewLifecycleOwner.lifecycleScope ties them to the view's life.